The code that reads device names out of the native library's scan results treats each device reference as a 64-byte slot. It does this with a bare literal that is repeated in several places: in the tiering engine, both for its own stored device reference buffer and for each per-device copy, and again in the service code. If the library's slot size ever differs from what the Java side assumes, device names end up misaligned or truncated. The slot width should come from one place that agrees with the library's definition.

Right now TieringEngine allocates deviceReference as a 64-byte array. In both loops over scanInitResult.devices, one in initialization and one where a DriveInfo array is built, it copies device n from offset deviceNumber * 64 into getDriveInfoArgs.target, with a length of 64. EnmService does the same thing when it builds its list of device strings. The native side packs the names at a fixed stride. Every one of these literals has to match that stride, and nothing ties them together.

IEnmLibrary is the interface that describes the native structures, so that is where the width belongs. I'll refer to it as IEnmLibrary.Dev_Ref_Length in every place: the deviceReference allocation, the source offset and copy length in both TieringEngine loops, and the buffer size, offset and length in EnmService. A private constant in each class would still leave two definitions that could drift apart. Tying it to the library interface keeps it next to the structure it describes. The surrounding comments still say 64. They stay accurate only as long as the constant is 64, so I should either reword them or keep the value at 64. Also, the target field in getDriveInfoArgs has to be at least Dev_Ref_Length long, or arraycopy will throw. That still needs a look.

A test should fill a devices buffer with several names, each padded to the slot width. One of them should fill the entire slot with no NUL. The test should check that each name comes out whole and in the right position. A name that fills the slot should be kept whole, and shorter ones should be cut at their first NUL.